A single ReceiptType enum currently means two unrelated things: the payment or interaction method (CARD, CASH, ALIPAY and so on) and which stored receipt to fetch (last formed or last successful fiscal receipt). I want these kept as distinct types, so the compiler stops callers from passing one where the other is expected.

In the fiscal document handler, the request's receiptType is compared against LAST_FORMED_FISCAL_RECEIPT and LAST_SUCCESSFUL_FISCAL_RECEIPT. For the first it calls getLastFormedReceipt; for the second it goes through the receipt-number path. Any other value sends nothing, so no callback ever fires. Because the same enum also holds CARD, CASH, DYNAMIC_QR and the rest, a payment-method value can be passed here and compile cleanly, and then the request silently does nothing. Separate enums let the type system rule that out, which is better than adding a runtime guard for the leftover values.

Here I change the local variable and both comparisons to LastReceiptType. The listener's onDocumentRequested signature has to match, and the request's receiptType field probably changes too. On the payment side, AppContext's ordinal mapping, isAllowed and the config map key move to PaymentMethod, and DEFAULT becomes UNKNOWN. A test should check that each of the two last-receipt values triggers its own service call.